On the confirm-order screen, the order notes typed for one order leak into other orders as the list scrolls and rows are recycled. Recycled rows also show the wrong remark. Each order's notes field needs to show and keep only that order's own remark.

In `ConfirmOrderAdapter`'s convert logic, every bind adds a fresh anonymous `TextWatcher` to the `et_order_notes` EditText. The watcher writes the text into `item.setRemark`. Views are recycled, so one EditText soon carries watchers for several earlier items. Typing then updates every one of those beans. The field's text is also never reset from `item.getRemark()`, so a recycled row shows whatever the last holder typed.

The fix is to keep the current watcher on the view. I'll store it with `setTag(R.id.et_order_notes, ...)` and remove it on the next bind. Then I set the text from `item.getRemark()` and attach the new watcher. The order matters: removing the old watcher before `setText` stops the reset from writing into the previous item. The keyed tag avoids clashing with any other tag the view may use. A test should bind two items to the same holder, type in the field, and check that only the second item's remark changes and that the field shows the right remark.